In the click handler of OntManageActivity, the cases that open other screens name their intents intent1, intent2 and intent3. The numbers mean nothing and make the switch harder to read. I want this tidied up with clearer local naming, and each screen must still open exactly as it does today, with the same extras and the same request code.

Each case in the click switch already sits inside its own braces. That means the numbered suffixes on intent1, intent3 and the others are not needed to avoid name clashes. I can call each one simply intent. The rl_optical_mode case only builds an intent to OpticalModuleActivity and starts it, with no extras, so I'll inline it as startActivity(new Intent(...)) and drop the local entirely. Since the case blocks are braced, reusing the same name across cases can't collide.

This is a pure refactor, so behaviour must stay as it is. RunningReportActivity still gets SHOW_TIP set to false. OntDetailActivity still gets ont, and gets memoName only when this.ont is non-null, as the existing comment explains. That screen is still started with startActivityForResult using REQUEST_RENAME. No other file needs to change. A test, if any, should confirm that each click starts the same component with the same extras and request code as before.